Several activities size their toolbars, popups and padding through a shared dimension holder that they reach under the name `style_2`. Across the app, the basketball tech, live football and scoreboard screens all read status bar height and DP sizes from it. That name is unclear and does not match the rest of the codebase, which is settling on a single `style` holder. I want every screen to read these values from `style` so there is one consistent way to get layout dimensions. There should be no visible change in layout or behaviour.

Right now this activity pulls every layout dimension from `style_2`. That covers the status bar height used to pad the toolbar and to shrink the chat panel. It also covers all the DP constants in the team-player popup: title height and margin, paddings on the first and substitute sections, button size, and the RecyclerView item offsets. The other activities in this group do the same with `style_2`, including `LiveFootballActivity`, `ScoreboardBasketballCloudActivity` and `ScoreBoardBasketActivity`. The need is consistency. The holder is being exposed as `style`, and leaving some call sites on the old name either breaks the build or keeps two names for the same concept around.

The fix is a straight rename at each use site. Every `style_2.X` becomes `style.X`, and the field names on the right stay exactly as they are: `statusBarHeight`, `DP_7`, `DP_8`, `DP_9`, `DP_15`, `DP_20`, `DP_38`, `DP_44`, `DP_50`, `DP_150`. I considered keeping `style_2` as an alias that points at the same object. That would only defer the cleanup and keep the confusing name alive, so I'm replacing the references outright. I still need to check where `style` is declared. Probably it lives in the base activity classes, `BaseAutoSizeActivity` here and `BaseActivity` for the others, so I should confirm it exposes every field these files read. If any `DP_` constant exists only on the old holder, the compile will surface it.

Inside this file the popup code has two anonymous `ItemDecoration`s that read `style_2.DP_50` and `style_2.DP_7` for the last-row and normal-row gaps. Those resolve through the enclosing activity, so switching to `style` works as long as nothing in the decoration shadows that name. `LiveFootballActivity` uses the qualified `LiveFootballActivity.this.style_2` inside an adapter, and that needs the same treatment with the qualifier kept. The last-row check, `position == teamAList.size() - 1` and the same for teamB, stays untouched. Only the values it assigns change source.

The other affected files need the same mechanical replacement. Those are the live football period popup and player dialog, the cloud scoreboard top bar and mask, and the scoreboard basket score bar. Files I haven't opened yet may also reference `style_2`, so a project-wide search for the identifier is the real completion check. Once it's done, no reference should remain, and the old declaration can probably be removed if nothing else depends on it.

The main risk is that `style` and `style_2` hold different values, for example if one was built for a different density or orientation. Then the rename would silently change sizes. I need to look at how each is initialised before assuming they're identical. The status bar height matters most. It drives the toolbar top padding, the popup title margin and the chat content size, which is half the app screen height minus the status bar, so a mismatch would be visible on notched devices.

Testing can stay light because behaviour should not change. A build that compiles proves every `style.X` field these files read exists. A screenshot or layout test of the team-player popup and the toolbar, on a device with a notch, should confirm the top padding equals the status bar height. It should also confirm the last row gets the larger bottom offset while other rows get the smaller one, the same as before.